The settings screen and the application class look up a value's position in a string array through a small in-house array helper. That helper takes the value first and the array second, which is the reverse of the usual order, and it duplicates what the Kotlin standard library already provides. We want these lookups to use the standard library's array search. Behaviour must not change: the saved language still highlights the right row, the current lock mode is still preselected, and unsupported locales still fall back to English.

Three call sites use the helper's indexOf. Two are in SettingsClickListener. One finds the stored "defaultLanguage" preference (default "en") in allLanguageCodes so the language radio list highlights that row. The other finds getLockMode() in the {"Pattern", "Pin"} array to pick selectedIndex. In MyApp, the current locale is checked against LanguageCodes.supported, and setLocale is called with it only when the index is >= 0, otherwise with "en". Every call passes the element first and the array second. I want them on kotlin.collections.ArraysKt.indexOf, which is the standard library's array indexOf seen from Java. It takes the array as the receiver, so it comes first and the element second.

The whole risk is argument order. Both parameters are reference types, so a swapped call could still compile depending on the overloads, and it would then search the wrong thing. I'll swap each call by hand and read it back. I assume the stdlib returns -1 when nothing matches, like the helper, so MyApp's >= 0 check keeps working. I'll confirm the helper returned the same -1 and also matched with equals, not identity. Otherwise the stored preference strings might stop matching. If the preference can come back null, that needs a look too.

Other files change along with these, so I'll search the project for any remaining uses of the helper before deciding whether it can go. Tests should pin down three things: a stored code maps to its index in allLanguageCodes, "Pin" maps to 1, and an unsupported locale gives a negative index so the app falls back to "en".